In the note entry screen, choosing a company from its lookup repaints the whole form from the note record, so values already typed, such as the supplier note number, are lost. Picking a company should fill only the company fields and keep everything the user entered.

Today the company lookup handler writes the chosen code into Formcod_empresa and calls CampointeiroChave, which builds Scenota's key from that code plus the note number on screen. It then calls Sceemp.BuscarSceemp(34000) and finally buscar(), which repaints the entire form from the Scenota buffer. That repaint is what wipes typed fields like Formnota_fornecedor. The lookup's job is only to identify the company, so I want it to build just the company key (CampointeiroChaveEmpresa), query Sceemp, and, only when getRetornoBancoSceemp() returns 1, fill the company fields through buscarEmpresaArquivo. I'm not keeping buscar() here with some field preservation bolted on, because that still pulls in note state the user never asked for. If the company isn't found, nothing on the form should change.

Both helpers still need a check that they exist and touch only company fields. The test picks row 1 in jTableLookupEmpresa after typing 12345, and asserts that Formnota_fornecedor still reads 12345 and Formrazaoempresa shows EMPRESA TESTE, before saving continues as before.